This skeleton scroll view, like several other classes, relies on Kotlin runtime helpers imported from an unclear `z.*` package. Those helpers are called through single-letter methods such as `Intrinsics.g` and `Intrinsics.f`. That makes the null checks unreadable, and the code depends on runtime classes that the standard Kotlin library does not provide under those names.

The view should build against the ordinary Kotlin runtime and use its descriptively named checks. Its behaviour must stay exactly as it is today: the constructor checks, the lazy animator lookup, and the device-level gating in `start`/`stop`.

Right now `MallSkeletonScrollView` imports `Lazy`, `Function0`, `Intrinsics` and `Lambda` from `z` and `z.x.*`. The two shorter constructors call `Intrinsics.g(context, "context")`. `getAnimator` and both `start` and `stop` call `Intrinsics.f` on the value read from the lazy animator or from `SsConfigManager.getValueNoRemote`. From how they are used, `g` is the parameter null check and `f` is the expression-result null check. Elsewhere, `b` is plainly an equality test. The names say none of that, and the `z` package is not the standard Kotlin runtime.

I'll point the imports at `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I'll rename the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping every message string identical, including the odd multi-line `"{\n SsConf\u2026..."` text. The code itself suggests a cheaper route: keep a thin `z.x.c.Intrinsics` shim that forwards to the real one. I'd rather not, because it preserves the indirection and the meaningless names this work is meant to remove.

This can't be done file by file in isolation. `BaseReaderPopup`, `SharedPrefsStorage`, `StorageDelegate`, `AppLocaleManager` and others use the same helpers and need the same switch. There, `Intrinsics.b` becomes `areEqual`. The standard `Lambda` is generic, so subclasses such as `LocaleManagerFactory` need a type argument. This file also imports `Lambda`, so its animator factory class still needs a look to confirm it gets the type parameter too, rather than compiling as a raw type. I also need to check that whatever returns the `Lazy` held in `this.animator` now yields `kotlin.Lazy`, or the field type won't line up.

Behaviour should be unchanged. A test should pin down three things:
- Constructing the view with a null context still fails, with a message naming `context`.
- `start`/`stop` still leave the animator untouched when the config mode is 2 and the device level is at or below `getMaxDeviceLevel()`.
- `start`/`stop` still run the animation otherwise.